The home navigation tab strip and the home channel list both inflate the same `home_nav` layout, and item layouts are not named consistently. Each adapter should use its own item layout under an `item_` name, so editing one list's rows cannot quietly break another's. The tab strip must still bold only the selected tab.

`NavTabAdapter.createBinding` inflates `R.layout.home_nav` as a `HomeNavBinding` and attaches a `NavTabClickListener` that holds the binding. `HomeNavAdapter2` inflates that same layout. The bind step sets `position` and `selected`. It then switches `tvTitle`'s typeface between bold and normal depending on whether `selectedPosition == i`. Because the layout is shared, the tab strip and the channel list are coupled, so I am giving each adapter its own layout. `HomeNavAdapter2` moves to `item_home_channel`, the recommend list moves to `item_recommend`, and this adapter moves to `item_nav0`, the layout `Nav0Adapter` already uses.

The new layout names its title view `labelText`, so the bold/normal switch has to target that view instead of `tvTitle`. The generic on `DataBindingUtil.inflate` is only a cast. `item_nav0` therefore has to actually produce a `HomeNavBinding`, and it must still declare the `position` and `selected` variables. Otherwise this fails at runtime, not at compile time. `Nav0Adapter` probably now reaches the same binding through its `nav` variable, and that still needs a look. A test should check that after a selection change exactly one tab is bold. It should also check that a click on a recycled view reports the position that view was last bound to.